When a bill carries a positive previous balance and the member also has a positive late amount, the bill can end up with two LATE CHARGE rows, one from each path. Each bill should get at most one LATE CHARGE row, so members are not charged twice.

Right now, after inserting the 'PREVIOUS BALANCE' row, this fragment clears REMARK and calls addlatecharge whenever balancex is above zero. The comment here already warns that getpreviousbalance may add another row when lateamount is positive. The same pattern appears in the activity's addpreviousdata and in billautoasassignedmember_f. In the activity, the caller adds its own late charge when lateamount > 0 right after calling addpreviousdata. So the trigger is two independent conditions, and when both hold the bill gets a duplicate LATE CHARGE row.

The caller's lateamount check is the more specific one, so I keep that path and narrow the balance-driven one. It will fire only when balancex > 0 and lateamount <= 0. I apply the same guard in all three places so they stay consistent, and I update the comments. Zero is the boundary: a lateamount of exactly 0 still lets the balance path fire. Tests should cover four cases: both positive gives one row, only balancex positive gives one row, only lateamount positive gives one row, and neither positive gives no row. I still need to check that lateamount is already set by the time this code runs.